The token and error callbacks in the connect flow name their parameters s and s1. A reader cannot tell which string is the activator token, the error code or the error message. The callbacks should be readable without digging into the SDK interfaces. No behaviour should change.

In ConnectModel, the anonymous ITuyaActivatorGetToken passed to getActivatorToken declares onSuccess(String s) and onFailure(String s, String s1). It forwards those values to m2pConnectListener through onGetTokenSuccess(s) and onError(s, s1). The first failure argument is the error code and the second is the message, but only the argument order says so. The same opaque names appear in ConnectPresenter.onGetTokenSuccess and in AddShareForUserActivity.onError. Because of that, the token's path from SDK to presenter to view is hard to trace.

I'll rename the parameters to token, errorCode and errorMsg. In the neighbouring implementations I'll use token, code and error. A rename of parameters only leaves signatures and overriding intact, so I don't need to change any interface. The argument order stays exactly the same, and the null checks on the listeners stay too. No new test is needed. At most, I can check that a failure still reaches onError with the code first and the message second.